When a user deletes their profile for an unsatisfactory experience and picks "reason not mentioned here", the remarks they type are thrown away. The deletion goes through, but the stored record has no remarks. The typed feedback should reach the deletion record, because that feedback is the point of the form.

On the unsatisfactory "reason not mentioned" screen, the btnReasonNotMentionedContinue click handler only tracks the event and then shows the delete confirmation, which calls Proceed. Nothing sends edtRemarks to the view model, so the backend never gets the text. The fix is to dispatch SaveField with AccountDeleteFieldEnum.REMARKS before the confirmation, and only when the text is not empty. That way an empty box does not overwrite any remark that may already be stored. Saving at click time, instead of on each keystroke, follows how the flow already moves forward on Continue. The found-elsewhere splash now goes through showFoundElsewhereScreen("") instead of a bare transition, which probably gives that path the same handling.

While I'm in this activity I'll also cancel the OTP timer in onDestroy. The SMS receiver registered with the OTP screen is otherwise only unregistered through cancelOtpCountDownTimer. I'll null otpCountDownTimer after cancelling so the receiver is never unregistered twice, and update the comment to match. The test drives the whole flow: pick the reasons, type "no replies", confirm, enter the OTP, then check that the deleted record for "rahul" holds those remarks.